The news detail view model no longer builds against the current player, RSS, YouTube, binding and formatting libraries. Several of their types have moved packages, and a number of functions, parameters and callbacks now have different names or signatures. As a result, the news detail screen cannot be compiled or opened. This blocks the news screen that is now being wired into the app's injection setup. The view model needs to match the current APIs while keeping its behaviour exactly as it is for every news type.

The view model loads a news item by feed and item id and formats its published date with the pattern "d MMM yyyy HH:mm". It then branches on the item's news type. GALLERY sets up gallery items, AUDIO builds a PlayerViewModel, YOUTUBE prepares a player config, and everything else shows only the HTML body. It also builds a styled HTML page whose link colour comes from primaryColor, hands a one-item playlist to the video delegate after a configuration change, and stores a disposable through a DisposableCallback. Each of these touches an API that has since changed shape. None of the logic itself is wrong; it just no longer lines up with what it calls.

The mismatches come one at a time. NewsFeatureItem now lives in the rss package, PlayerListener in app.player4, and PlayerEventListener in youtube3, which is where the other YouTube types already come from. The audio player's init no longer takes a MediaSource value; it takes PlayerManager as its third argument. The date helper's named argument is now format rather than pattern, and primaryColor exposes the colour string as color rather than colorCode. The news type is read through getNewsType() instead of a property. The delegate method is setPlaylist instead of playList, and the DisposableCallback override is addDisposable instead of onDisposerCreated. Finally, the view interface's showNewsDetail should take a non-null list of BannerAction. The call site already passes a concrete listOf(...), so the nullable type was only loosening the contract.

I am adapting this file rather than adding shims or typealiases in the libraries. The fragment side is already being moved the same way: its lifecycle hook becomes onViewModelBound, its share override is renamed, and its imports are aliased where a binding or listener name changed. The generated binding also switches to youtube3.PlayerEventListener and rss.NewsArticle. Keeping old names alive elsewhere would leave two spellings of the same API to maintain. For the date, I am renaming the argument at both call sites, in bind and in the share banner, rather than dropping the name. That keeps the call readable and keeps the two sites consistent.

The edge cases have to survive unchanged. When the item is null, the safe call on getNewsType() still yields null. The when statement then falls back to TEXT, and the hideVideo check still treats null as "not YOUTUBE" and hides the video, exactly as the property version did. A date that fails to parse still leaves formattedDate null, and the banner still falls back to an empty string. The gallery index handling is left as it is, including the -1 case. On a configuration change the delegate still gets a one-item list starting at index 0, and still only when an item exists.

Other parts have to move with this. Anything implementing NewsDetailView must now accept a non-null actions list; the fragment probably needs a look for that. The pager adapter takes its items as a read-only List, and the gallery view model uses the new package and navigator method. The injection component gains entries for NewsDetailFragmentVM and the news activity, and the view model's entry relies on the style, primaryColor, strings and lifecycle fields this class exposes.

A test should pin down the observable behaviour. The formatted date should come out in the "d MMM yyyy HH:mm" pattern. The HTML should carry primaryColor's colour string as the anchor colour. hideVideo should be called for TEXT, GALLERY, AUDIO and a null item, but not through that check for YOUTUBE. onConfigChanged should pass exactly one item at index 0 and nothing at all when no item is loaded. The disposable handed to addDisposable should be the one the view model later disposes.